The parsed values of the calculator page's percent, period and second-period inputs cannot be read from outside the page, because they are private. Other code needs the same numbers the page validates, so they should become readable from outside the page.

CalculatorPage has three private computed properties. percent parses percentEdittext as a float and falls back to 0. period parses periodEditText as an int and falls back to 0. secondPeriod parses secondPeriodEditText and falls back to -1, so a blank field fails the `< 0` check while an entered 0 passes. Code outside the page probably needs these values, perhaps an observer that casts the fragment, in the way ScreenObserver2 reaches into screens' binding and adapter fields. Private access blocks that.

The simplest fix is to drop `private` and keep the getters as they are. Copying the parsing elsewhere would let the fallback rules drift apart, so I won't. The -1 versus 0 difference and the float parsing must stay exactly the same. Every caller still needs a look, since a getter read after the view is destroyed goes through binding. A test should pin down that blank, unparsable and valid text give 0/-1, 0/-1 and the parsed number, as the page sees them.